Two preference-saving bugs in SchedulerPreferences cause data loss and corruption. When one task is saved after it has disappeared from the live scheduler, every stored task's settings are wiped, not just that task's. Separately, saving runtime properties encrypts password-like values in the caller's own Properties object, so saving twice stores a doubly-encrypted password. The save should remove only the missing task and leave the caller's properties untouched.

Right now, when Scheduler.getInstance().getTask(task.getId()) returns null, the code calls removeNode() on the whole "tasks" node, which throws away the stored preferences for every task. The comment even admits it. The intent is clearly to drop only the stale entry, and that entry lives under a child node named after task.getName(). So I'll remove tasksNode.node(task.getName()) instead, keeping the BackingStoreException swallowing as it is. One quirk: node() creates the child if it doesn't exist and then removes it. That is harmless, though it probably still needs a look if tasks can be stored under a name that differs from the current one.

In the runtime properties save, the loop rewrites every key containing "password" (case-insensitive) with BaseUtils.encrypt on the passed-in object. Callers holding that object then see ciphertext, and a second save encrypts it again. I'll clone the Properties before iterating, so only the copy is mutated. The early-return comparison against defaultRuntimeProperties still runs on the original, before the clone, so it is unaffected. Tests should check two things. First, saving a missing task leaves sibling task nodes intact. Second, saving properties twice leaves the caller's password plain and the stored value encrypted exactly once.